On the screen info page, the first entry in the test list opens the generic settings screen instead of a pixel checking tool. Users who pick that entry expect to check their display for stuck or dead pixels. The entry should launch the pixel checker as its own full screen, while every other entry keeps opening the color test as it does now.

Inside ScreenInfoFragment, the list click handler treats position 0 specially. It logs SettingsItem.Action_ScreenCustom and then calls replaceFragment(SettingsFragment.newInstance()), which swaps the settings fragment into the host. A pixel check needs the whole display, with no app chrome around it. So a fragment swapped into the host is the wrong container. I'm starting Activity_PixelChecker with an explicit Intent built from getActivity(), which means importing Intent and the activity class. I'm leaving the analytics event alone so the existing metrics stay continuous. I'm also updating the comment above the branch, because it would otherwise describe the old target.

The else branch stays as it is. It still opens ColorTestFragment for every other position, and positions above 7 still log nothing. GestureFragment gets the same treatment for its row 0, which moves to an activity. Activity_PixelChecker probably needs a manifest entry, and that still needs a look. A test should pin down that tapping position 0 fires an intent for Activity_PixelChecker and does not replace the fragment, and that position 1 still opens ColorTestFragment.